The intro editing screen declares its request with the unclear short type `z` from the Volley toolbox package, so the code is hard to read and does not line up with the real library API. It should use Volley's normal JSON object request type so it is readable and builds against standard Volley.

Right now `submitIntro` puts the intro text into a parameter map and asks `RequestFactory.modifyUserIntroRequest` for a request. It holds the result in a variable of type `com.android.volley.toolbox.z`, which it imports at the top of the file, and then queues it through `VolleyHelper`. The name `z` tells a reader nothing. The same pattern turns up across the project: the username, follow, comment, settings and post screens all use `z`. PostActivity also calls Gson through `com.a.a.k` and `b()`. So this is a project-wide rename to the real library names, not a fix in one spot.

The response and error listeners are typed for `JSONObject`, so `z` is almost certainly `JsonObjectRequest`. I'll swap both the import and the local type. I still need to check that `RequestFactory`'s return types are renamed the same way, or this won't compile. No logic changes. A build plus one successful intro submit is enough to confirm it.